LongIds.describe and describeAll write into shared static StringBuilders. When several threads call them at once, the buffers interleave and callers get garbled or mixed-up id strings. Concurrent callers should each get a correct description. The nested use, where describeAll calls describe, must keep working.

Both methods start by calling setLength(0) on a static buffer, nameBuffer for describe and listBuffer for describeAll, and then append to it. The doc comment already says callers on several threads share those buffers, and nothing stops one thread clearing or appending while another is mid-build. The simplest fix that keeps the allocation-free buffers is to make both methods static synchronized, so they lock on the class monitor. describeAll calls describe while holding that monitor. Java monitors are reentrant, so the nested call does not deadlock. The two separate buffers still keep the list intact, because describe only touches nameBuffer. Local StringBuilders would also work, but they give up the reuse the class is built around.

The cost is that all callers serialize on LongIds.class. That is probably fine for formatting output. Any other static method that touches these buffers needs a look to see whether it must hold the same lock. The doc comment should be updated to say callers take turns. A test should run many threads calling describe and describeAll at once and check that each result equals the single-threaded output.